The transaction-report screen (class `Recharge_Transaction`) and several sibling activities produce a steady stream of "unnecessary cast" and "redundant call" warnings. They come from the HTTP request code and the XML parsing code. The noise hides warnings that matter and makes the parsing code harder to read. I want these spots cleaned up so the code compiles without those warnings. Fetching, parsing and displaying recharge transactions must behave exactly as before, with the same fields extracted from each record. The same cleanup should be applied to the other activities that share this pattern.

Today the class fetches the report by calling `httpClient.execute(httpGet, resHandler)` and casting the result to `String`. Because `resHandler` is declared as `ResponseHandler<String>`, the generic `execute` already returns `String`, so the cast does nothing except draw a warning. In the second fetch path, `EntityUtils.toString(rp.getEntity())` already yields a `String`, and the `.toString()` chained after it is a no-op. In the per-record parsing, each field takes `textXxxList.item(0)`, wraps it in `(Node)` and then calls `getNodeValue().trim()`. `NodeList.item` is already typed to return `Node`, so all seven of those casts are redundant: Recharge_id, Operator_id, Company, Amount, RechargeDate, Status and Number.

The fix is purely mechanical. I drop each redundant cast and the extra `.toString()`, keeping the same method calls in the same order. I am deliberately not touching the casts to `Element`, such as `(Element) RecIdList.item(0)`. Those narrow from `Node` to `Element` and are needed, so removing them would not compile. I am also not restructuring the repeated field-extraction blocks into a helper. That would be a larger change than the warnings call for, and it would make this cleanup harder to review.

On edge cases, the behaviour is unchanged. If a child list were empty, `item(0)` would return null and `getNodeValue()` would fail exactly as it does with the cast. If `EntityUtils.toString` ever returned null, the old chained `.toString()` would throw right there. Now the failure would surface one statement later, at `responseText.getBytes()`, still inside the same block. The type flowing into `parseReport(response)` is identical.

Other code has to change too. The same patterns appear in sibling activities. The redundant `(String)` cast on `execute` shows up in the report, balance and retailer screens. The `.toString()` and `(Node)` casts show up in the transaction search screen. The recharge screen passes `new Object[]{}` to a varargs `execute`, which can simply be `execute()`. I'll clean those in the same pass so the warnings go away project-wide. After removing the casts, I also need to check whether the `Node` import is still referenced in each file. If not, it becomes an unused import and just trades one warning for another.

A test should pin down that parsing is unchanged. Feeding a representative XML response through the parsing path should produce the same recharge id, operator id, company, amount, date, status and number values as the current code, with whitespace trimmed. It should also confirm that the build no longer reports redundant-cast warnings for these classes.